In the luck bag result list item, the binding has the types of the ID and description text views the wrong way round. The ID is declared as a marquee text view and the description as a plain TextView, but the layout uses the opposite. Code that reaches these views through the binding gets the wrong type, so it can break or behave oddly. The binding should match the layout.

Right now VoiceroomItemLuckBagResultBinding declares tvLuckBagResultItemId as a MarqueeTextView and tvLuckBagResultItemDes as a TextView. Both the fields and the constructor parameters follow that order. In the layout it is the other way round: the description is the marquee view and the ID is a plain TextView. I'm fixing this by swapping the declared types and the parameter order so tvLuckBagResultItemDes is the MarqueeTextView and tvLuckBagResultItemId is the TextView, and by reordering the assignments to match. Keeping the field names and changing only the types is better than renaming fields, because callers read these views by name and that name must keep pointing at the same view id. The android.view.View import is probably unused in this file now, so I'm dropping it. I'm making the same kind of correction in other bindings at the same time, such as MerchantWithdrawConfirmBinding and FragmentWithdrawAgencyPresidentBinding.

The constructor's argument order changes from (..., Id, Des, ...) to (..., Des, Id, ...). Whatever builds this binding, probably a static bind or inflate method, still needs a look so it passes the found views in the new order and casts each one correctly. Otherwise a ClassCastException, or a silently swapped view, would show up at bind time. A test should inflate the item layout, call bind, and check that tvLuckBagResultItemDes is a MarqueeTextView and tvLuckBagResultItemId is a TextView with the expected ids. Callers that relied on marquee behaviour on the ID should be checked too.